The new-words screen currently loads further pages only when the user pulls down to refresh, and loading at the bottom of the list is turned off. That is backwards for a paged list. Users expect the next page to appear when they scroll to the end of the list, and a pull-down on this screen should not page forward. The list should page at its end and show the "没有更多了" label once everything is loaded.

In NewWordsActivity.initViews the PtrRecyclerView has load-more disabled, so the pull-to-refresh gesture is the only thing that fetches the next page. The test follows that behaviour. It reaches into the inner SwipeRefreshLayout through ReflectionHelpers to take its private mListener and calls onRefresh directly to load pages. After 12 words are added it waits for 10 items, then 12, then the "没有更多了" label. Paging through refresh is the root problem. The fix is to disable refresh and leave load-more on in initViews. Load-more is probably on by default in PtrRecyclerView, but I still need to check that, because the screen depends on it being enabled.

The test should then drive paging the way a user does. It waits for rows to be laid out, scrolls the list down by a large amount to reach the end, and waits for the count to reach 12. It scrolls again and waits for the "没有更多了" label. That removes the reflection on a private field and the SwipeRefreshLayout and ReflectionHelpers imports, which were fragile anyway. I want to check whether row(list, 0) needs row 0 to be laid out. If it does, the test scrolls back to position 0 before tapping it, because the scrolling may have moved that row off screen. The rest of the test stays as it is: marking the first word mastered drops the count to 11, the change reaches the server, and tapping a row opens the word. The test name should say it pages at the end of the list, not on pull.